Every Robolectric activity test repeats the same fake-server setup and login: start a UcServer, trust it in the JVM, point the app's server constant at it, then log in through UserMgr and assert success. Collapse this duplication into one shared place so new tests stay short and consistent.

Right now BBSTxtTaskActivityTest, like its siblings, builds a UcServer by hand, calls trustInThisJvm and start(0), then writes server.getServerDomain() into Constants.UC_CURRENT_ENV_SERVER and calls UserMgr.getInstance().login with a password, a 0 argument and a client tag, asserting errorCode is 0. The tag and the success check vary between files ("robolectric" with errorCode here, "test" with isSuccessFul in SessionListFragmentTest). That drift is the real problem: one copy can quietly differ from the others. I'll put the two halves in a shared testing helper, UcSession, with startServer() returning the server and logIn(email). Users still get added in each test between the two calls, so per-test fixtures such as BBS feeds and apps stay where they are.

The Constants and UserMgr imports go away here. logIn takes only the email, so the helper probably has to know the "secret" password that every test uses. That needs a look. The helper should fail loudly when login fails, because the per-test asserts no longer do it. Every other test using this pattern changes the same way, and I should check whether SessionListFragmentTest's extra imports are still needed.